The payment test class is split up by banner comments of the form "// ---- job 1" through "job 10" that sit between the test methods. They number the tests against some outside work plan that a reader of the tests never sees. The numbers say nothing about what each test covers, and they add noise when scanning the file. I want those numbering banners gone so the tests read as a plain list of descriptively named methods. No test's behaviour, name or assertions should change.

Right now the test class puts a dashed divider comment labelled "job" plus a number in front of each group of tests, running from 1 to 10. The first sits just before gamePurchaseOpensPayDialogAndBackAnswersLua and the last just before storePurchasesWithoutStoreSdks. Each test already has a name that says what it checks, such as realNameGatePassesOrAnswersMinus101, getOrderCreatesServerOrderOrGivesServerCode and ktPurchaseCreatesOrderAndGameGetsKtError, so the dividers add no meaning. The job numbers also point to a grouping that nothing in the file explains.

I could rename the banners to describe their sections instead of deleting them. But most sections hold a single test, so a descriptive banner would just repeat the method name. I will delete them entirely. The one real comment, the Javadoc line explaining that without the Alipay and WeChat SDKs the channel picker offers the QR channels, is different. It documents the behaviour of its test, so it stays attached to that method.

I have to watch the blank lines as I go. Each banner sits between two blank lines, with a closing brace above it and the next test below it. In every place the banner has a blank line both before it and after it. I will remove the banner together with one of its surrounding blank lines, so every pair of methods ends up separated by exactly one blank line. The blank line before the Javadoc comment on the QR-channel test must stay, and so must the blank line before the first test after the helper that returns the order list files.

Nothing else needs to change. There are no imports, fields or helpers tied to the banners, and I know of no tooling that parses these comment markers. A quick search for "job" markers in other test files may still be worth it, in case the same convention shows up elsewhere and should be cleaned up the same way. This task only covers this class.

No new test is needed, because the change touches only comments and whitespace. The thing to confirm is that the class compiles and that the same set of test methods runs with the same outcomes as before. Method names and assertions stay exactly as they are, for example the expected -101 real-name message and the retCode of 8 from the order call. After the edit I will glance over the file to check there is still exactly one blank line between consecutive methods.